The addin code that registers menus, content sets, document types, project property panels and file dialog filters gets its localized strings by bare numeric indexes, such as ModelArb.getString(22) or JProjectArb.getString(173). A reader cannot tell which string a call fetches without opening the resource bundle. If entries are reordered or inserted, an index can silently point at the wrong label. I want every one of these lookups to say which string it means, by name, with no change to the text users see. The same cleanup should cover the related addin, panel and content-set code that uses these bundles.

In this addin every user-visible label comes from a resource bundle accessor called with a literal integer. CommandArb.getString(8) and CommandArb.getInteger(9) supply the label and mnemonic for the New Application command. ModelArb.getString(7) and ModelArb.getString(51) name the resources and Java content sets. ModelArb 18, 24, 29, 23 and 22 become DocumentInfo descriptions and URL filter labels. LibraryArb 9 and 10 describe library and JDK nodes. JProjectArb 120 and 173 and TechArb 0 title the Libraries, Dependencies and Technologies panels. None of these calls says what it fetches, so to review any of them I have to look the index up in the bundle.

The root problem is that the index is the only link between call site and resource. The same number also appears more than once in a way that is easy to get wrong. ModelArb 22, 23, 24 and 29 are each used twice in this file: once in registerDocumentInfo for .jws, .jpr, .java and .class, and again in registerURLFilters for the same extensions. If one of those pairs drifted apart, nothing would flag it. With a named constant per string, the pairing can be seen at a glance.

The fix is to replace each literal with a named constant on the matching Arb class, for example ModelArb.JAVA_WORKSPACE_FILTER, JProjectArb.PROJECT_DEPENDENCIES_SETTING and TechArb.TECHNOLOGIES_SETTINGS_PANEL_TITLE. The constants must hold exactly the integers in use now, so getString and getInteger return the same values. I am deliberately not moving to string keys or a different lookup API. That would touch the bundles themselves and risk changing behaviour. Keeping the int-based accessors means each call keeps its meaning and only gains a readable name. The numbers that are not resource indexes stay as they are: the icon ids 24, 5 and 7 passed with IdeIcons.getInstance(), and the 46 passed with IdeArb.getInstance() in the command action.

The constants belong in the Arb classes, and probably every user of these bundles should switch at the same time, so a bare index does not linger somewhere. That covers ModelArb.getString(53) for web content and VisualArb 64 in the J2EE addin, JProjectArb 132 in the Java source content set provider, and ModelArb 131 in the resources provider. It also covers the path-selection dialog strings in PathsConfiguration, the TechnologiesPanel labels, and the JProjectPanel labels and validation messages, including the format call for an invalid package name. Each constant needs a name that reflects the resource's meaning, not its position. Other Arb users elsewhere in the project still need a look.

The main edge case is a constant whose value differs from the literal it replaces. That would show a wrong label or mnemonic, with no error at compile or run time. The mnemonic matters most: CommandArb.getInteger must still receive the index the menu uses today. I also need to keep each provider's register-once-and-cache behaviour untouched. Only the argument expressions change.

A test should pin every new constant to its current integer value. It should also check that, for a fixed locale, each named lookup returns the same string it returned before. In particular, the workspace, project, Java source and class descriptions registered as DocumentInfo should equal the labels on the corresponding URL filters. The New Application mnemonic should be unchanged, and the Libraries, Dependencies and Technologies panel titles should still match their previous text.